When a user tops up from a bank card, the fee confirmation dialog shows only the service fee. The full amount charged to the card and the account that pays the fee are not shown. The recorded deposit bill also says nothing about the fee. Users should see the total order amount (amount plus fee) and the account paying the fee before they confirm. The bill should keep the fee apart from the credited amount.

Today the deposit flow shows a fee dialog with only the service fee line, for example "服务费：0.10元" for a 100 deposit. The stored bill holds "100.00" as transactionamount and has no fee field. So the user can't tell whether the fee comes out of the deposit or is charged on top, and the bill loses the fee. The intent is that the card is charged amount plus fee, and the balance is credited the whole amount. The dialog needs two more lines: an order total ("订单总金额：100.10元") and the account paying the fee ("手续费扣款账户：招商银行"), filled from the chosen card's bank name.

I'll add tvTotalAmount and tvFeePayAccount views to the dialog layout and fill them where the dialog is built. The total should be formatted to two decimals the same way the fee is. The bill record, probably built in the mock account or server layer, should keep transactionamount at "100.00" and gain a separate "fee" field of "0.10", rather than folding the fee into the amount. The test should pin down both dialog strings exactly, and that the bill holds "100.00" as the amount and "0.10" as the fee.